The feed adapter no longer builds against the rest of the project. Several of its imports point at packages that the model, session, list and view helper classes no longer live in. Its diff callback and link-click override do not match the types the list adapter and click interface expect. Several view types inflate layouts under old names and cast them to the wrong generated bindings. The home feed, which hosts this adapter, cannot compile or render its rows. Every feed view type should inflate its proper layout, get the binding its holder expects, and bind without crashing.

Right now the adapter imports AuthoredBy from the author model package, ListUtils from lists, SessionUtils from session, ViewUtils from ui, and a NominationFeedBinding from feedbinding. Those classes now resolve elsewhere: AuthoredBy under the feed model package, ListUtils under util, SessionUtils under app.session, and ViewUtils under a package named W3. I'm not sure why the generated post binding, EventFeedBinding, lives under W4, but that is where it resolves. So the import block has to move, and the nomination binding import goes away because nothing uses it any longer.

The bigger problem is in onCreateViewHolder. Each branch calls BindingInflater.inflate and casts the result, so a wrong layout or binding type compiles but throws a ClassCastException the first time that row appears. The write-post row inflates R.layout.write_post, which should be list_item_feed_write_post. Types 3, 4, 5 and 11 inflate feed_list_item as FeedItemBinding, but FeedItemViewHolder should get list_item_feed_post as EventFeedBinding. Type 1 uses feed_list_item_image as FeedItemBinding2, where ContentViewHolder should get list_item_feed_content as FeedItemBinding. Type 7 moves from feed_rollup to list_item_feed_grouped_timeline. Type 15 keeps list_item_nomination_feed, but its binding is FeedItemBinding2, not NominationFeedBinding. I'll fix the layout name and the cast together in each branch, since fixing only one of them still breaks. I'll leave the view-type numbers and their grouping alone because getItemViewType depends on them.

In onBindViewHolder, FeedItemViewHolder2.bind is passed PermissionUtils.userCanPost() where its signature, as far as I can tell, now expects the adapter's Picasso. I'll pass picasso and confirm that the holder's bind really takes Picasso in that position. The similar FeedListAdapter holder still takes a canPost Boolean, so the two bind signatures differ and mixing them up is easy.

DIFF_CALLBACK is declared as ItemDiffCallback<Feed>, which doesn't match how ItemDiffCallback is built from a bare integer. The sibling adapters cast ItemDiffCallback(n) to DiffUtil.ItemCallback of their item type, and I'll do the same here so the ListAdapter constructor gets a properly typed callback. The cast is unchecked, so a compiler warning is likely. The enterprise search adapter suppresses UNCHECKED_CAST for this; I might do the same here. In the recent-items branch, recentAdapter.submitList needs toMutableList<Any>(), because that adapter probably holds Any. The existing comment about handing over a new list instance still applies, since toMutableList still makes a copy.

clickedLink currently takes String?, but the click interface it overrides probably declares a non-null String. The comment adapter makes the same change. With a non-null parameter, url.equals(...) with ignoreCase behaves the same for real URLs. The doc comment's note that a null url is dropped should get a look, because a null can no longer reach this method.

A test should inflate and bind one holder for each view type: 1, 2, 3, 4, 5, 7, 8, 11, 15 and 6. It should check that the holder class matches and that nothing throws from a binding cast. It should also pin down clickedLink: a video external link whose url matches, in any case, is handled in the adapter, and any other url goes to the listener.